The static initializer in MotionH (and in the sibling checks and the channel injector) can throw when its encoded string table is empty, so the class fails to load. The checks should load cleanly, with an empty table giving empty strings rather than errors or nulls.

The static block walks the encoded data in length-prefixed chunks. The first chunk length is hard-coded to '\u0007' instead of coming from the data. When the data string is empty, as it is in the sibling classes, taking a 7-character chunk from it probably fails right away. Even with a zero-length chunk, the XOR loop is a do-while, so it runs once with position 0 against an empty chars array and throws an index error. Any slot in decoded that is never filled stays null.

To fix this, I start chunkLength at (char) dataLength, so empty data gives a zero-length first chunk. I guard the XOR write with position < chars.length so the forced first pass does nothing. I also pre-fill decoded with empty strings. I keep the loop structure as it is rather than rewriting it.

The same change applies to every class that shares this pattern. A test should pin down that loading each class does not throw and that the resulting table holds empty strings, not nulls.